Rotating the phone while booking a ride request breaks the flow. The booking header and its seat and cost steps only take their data through constructor arguments, so the system cannot rebuild them after a configuration change. A driver who rotates on the seats step or the cost step should come back to a working booking screen. The seat count should be kept, and the offer should still go through.

The booking header (RequestRideBookCommonFragment), ReqRideSeatNumberFragment and RequestRideCostFragment have only primary constructors with parameters: the response data, the host activity, the ride id or seat count, and the common interface. When the activity is recreated, the fragment manager has to bring them back with a no-arg constructor and can't. I'll give each class an empty primary constructor and keep a secondary constructor for the existing call sites. That constructor also puts the serializable data and the ints into arguments. In onAttach, homeActivity comes from the context and the data comes back from arguments. A restored step has no common interface, so it looks up the header in the activity's fmlyt_container. A step left behind after Back has no header there, so it stays uninitialised instead of crashing.

The driver test should pin both cases. I'll make req a var so it can be swapped for the recreated activity. If rotated on the seats step, the flow continues there and tv_seat_count still reads "2". If rotated on the cost step, the screen probably rebuilds at its seats step, again showing "2". The rest of the test carries on and the booking should still complete.